The pay center presenter no longer compiles: its two private callback classes for creating a pay order and querying an order are declared against RequestCallBack.ModelBaseCallBack as if it were a class. They need to build again so payment keeps working.

PayOrderCallback and QueryOrderCallback both use extends on com.evvifen.student.foundation.RequestCallBack.ModelBaseCallBack, with OrderInfo and PayOrder as type arguments. ModelBaseCallBack is probably declared as an interface, so javac rejects extends here. Anonymous uses elsewhere, such as new RequestCallBack.ModelBaseCallBack<HeadBean>() in the avatar upload, compile either way, which is probably why only these named classes fail.

The smallest fix is to switch both declarations to implements and leave the type arguments and callback bodies alone. That keeps the current handling as it is, including the order where goldPayStatus is checked before the result type. Rewriting them as anonymous classes would also compile, but it means a larger change for no gain. I still need to confirm that each callback method stays public and that the overrides match the interface signatures. Compiling the module is the real check. A test should confirm that both callbacks still drive the view's success and error paths as they do now.